DrawableLoader's optional themed-loading path calls into helpers with opaque names like j.c_2, f.a_2.b and d0.a_2.b_2.b. Nobody can tell what the code depends on. The same calls should name the real library APIs so the fallback behaviour is readable and maintainable.

Today, when fallbackEnabled is set, the loader wraps fallbackContext with the theme, or passes it through unchanged when theme is null. It then asks a helper for the drawable by resourceId. If that helper's class is missing, NoClassDefFoundError turns fallbackEnabled off. In a second catch, when the package names differ, it loads the drawable through another opaque helper, and otherwise rethrows. Resources.NotFoundException falls through to platform loading. Going by how they are used, these helpers are probably the AppCompat theme wrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. I'm referring to them by their fully qualified androidx names, not routing through local aliases, because the NoClassDefFoundError handling exists exactly to detect whether the optional AppCompat classes are present.

The control flow, the null-theme shortcut, the package-name check and the exception handling all stay as they are. Only the call targets change. The related files get the same treatment, using Glide's Resource, Initializable, GifDrawable and the androidx collections. A test should cover three cases. First, a null theme uses fallbackContext directly. Second, when the AppCompat classes are absent, the loader drops to platform loading and disables the fallback. Third, when the package differs, the ContextCompat path is taken.